The "add image" tile in the image-add adapter is typed against unrelated classes (ktor's Events and the concrete LifecycleCoroutineScopeImpl), and its click handler goes through an opaque Facebook lambda. Tapping the tile should reliably ask the app's image action listener to add an image, using any lifecycle scope.

Right now the AddImageViewHolder keeps its listener as io.ktor.events.Events and its scope as LifecycleCoroutineScopeImpl. The adapter binds the tile's viewBackground click to a WebDialog$$ExternalSyntheticLambda2 with a byte tag. Nothing in those types connects the tile to the add-image action. The image rows already use a listener interface with a suspending onDeleteImageClick. So I type the holder against ImageActionListener and the general LifecycleCoroutineScope abstract class. The adapter, the holder and ImageViewHolder then all share one listener type and accept any lifecycle scope, not only the Impl.

The holder only stores these fields. Its constructor signature has to match the adapter's onCreateViewHolder, which now passes ImageActionListener and LifecycleCoroutineScope. In onBindViewHolder the click launches a coroutine on addHolder.scope and calls listener.onAddImageClick(view, continuation). That matches how the delete button launches its call. The listener is still set on every bind, so a recycled tile keeps its handler. Other users of the old nested listener type, such as FeedImagesAdapter and RideFeedbackDialogImageListener, need to move to the shared interface too. A test should check that tapping the add tile calls onAddImageClick exactly once, inside the given scope.